If the add-clerk screen is closed while its QR code request is still in flight, a late response can still start the clerk-binding status polling. Requests then keep going out after the screen is gone. Polling should never start once the screen has been destroyed.

Right now onDestroy cancels the CountDownTimer, which polls the binding status every 3 seconds for up to 10 minutes. But the timer is only started inside the QR request callback, after the timestamp is parsed. If the user leaves before that response arrives, onDestroy cancels a timer that hasn't started yet. Then the callback runs timer.start() on a dead activity, and polling runs for the whole window with nothing to stop it.

I'll add a destroyed flag. onDestroy sets it before cancelling, and the callback checks it before starting the timer. Trying to cancel the request itself would depend on the HTTP layer, which I'd still need to look at. Checking isDestroyed() needs a newer API level. A plain field is simple.

The callback probably runs on the main thread, as onDestroy does, so the flag needs no synchronization. It is worth confirming that the HTTP library delivers on the UI thread.

A test should finish the activity before the QR response and check that no status request goes out afterward. The normal flow should still start polling.